Several activities hard-code the same values: a full settings-page URL in the base web view activity, and millisecond durations such as one minute and one second written as raw arithmetic. Collect these in one shared place so they stay consistent and easier to change. Behaviour must not change.

Right now goToSettingsScreen builds its intent with a literal settings URL. The base activity's setup sets _expiryInterval to 60 * 60 * 1000L, which is one hour. ButtonRefreshActivity overrides that with 60 * 1000L. The dashboard timer uses 60000, and other places multiply by 1000L or pass 1000 for seconds. These are all the same units written several ways. I'll add a settings URL constant and minute and second constants to the existing Globals helper. Then the base activity can say 60 * Globals.ONE_MINUTE_MS, which reads as an hour. I also want to simplify isWebViewAvailable's redundant ternary to a plain comparison.

The main risk is type. The constants must be long values so the products stay the same as the old long literals. The timer and setter calls also need to accept them. The URL string has to match character for character. ButtonRefreshActivity's magic 1 turns into its POP_VIEW constant, which I need to check is defined as 1. A test should confirm that the expiry intervals and the settings URL extra come out unchanged.